The sign-in activity has accumulated small readability problems that make it harder to maintain. It has a field that is never used, local variables named with meaningless numeric suffixes, Base64 decode calls that pass a bare 0 for the flags argument, and a helper object that is constructed and then immediately thrown away before the success toast is shown. None of these changes behaviour, but they confuse anyone reading the sign-in and signature-handling paths. The class should read cleanly, with intent-revealing names and explicit constants, while doing exactly what it does today.

Reading through `Main`, I see a private `unusedCounter` field initialised to 1 and, as its name suggests, apparently never read. In the options handler, case 2 builds an intent called `intent1` to start `ForgotUser`. The sign-in request builder creates a `WebServiceFetchCmob` named `wsf1`, sets its `taskName` and `callback`, and executes it with `requestData`. Several places decode stored or returned signatures with `Base64.decode(..., 0)`. These are the `_regsig` lookup from shared preferences in two branches, and the `getUserSig` and `getUserSigSafety` response handlers. Just before the success toast there is a bare `new AlertHelper();` whose result is discarded.

None of this is a functional bug. The cost is clarity. A literal 0 hides the fact that the caller wants the default Base64 flags. The numeric suffixes suggest there is an `intent2` or `wsf2` somewhere when there probably is not. A dead field and an orphan constructor call invite readers to hunt for side effects. `Base64.DEFAULT` has the value 0, so swapping the literal for the constant keeps the decoding identical, and the intent is now visible. Renaming `intent1` to `forgotUserIntent` and `wsf1` to `wsf` is purely local, confined to their blocks.

Before deleting the `AlertHelper` construction, I need to confirm its constructor has no side effects that anything relies on, such as registering itself somewhere or initialising static state. If it does, deleting the call changes behaviour, and the right fix is to make that initialisation explicit instead. Likewise, I should search the project for any reflective or other access to `unusedCounter` before removing it. Since it is private, a plain text search within the class should settle it. `passwordMaxAgeDays` stays as it is.

I am deliberately not touching the `requestType == "getUserSig"` string comparisons by reference, even though they catch the eye. Changing them to `equals` alters semantics and belongs in its own change with its own review. The same goes for the null `decoded` value that can reach `Base64.decode` if the `_regsig` preference is missing. That is a separate concern from naming and constants.

Because the intent is zero behavioural change, testing should confirm parity. Sign-in should still send a `signin` request and route the response through the callback. The forgot-user option should still open `ForgotUser`. Signatures retrieved via `getUserSig`, via `getUserSigSafety`, and from stored preferences should decode to the same bytes as before and reach `handleSignature`. The success toast should still appear. A unit test decoding a known Base64 string with `Base64.DEFAULT` would pin that the flags are equivalent.